The row composables read home row data under different names (items, preferred size, rendering style, a far-left flag, an id) than the ones HomeRowModel currently exposes. As a result they cannot consume the model directly. HomeRowModel should offer its existing values under the names those composables expect.

HomeRowModel currently holds cardModels, rowStyle, rowType, isRowChannelsOrImagesOnly and rowId, plus title, viewType and the other constructor values. The row composables look these up by other names: items, preferredSize, itemRenderingStyle, veryLeft and id. Renaming the existing fields would probably break any callers that already use the current names. So I'll keep those fields and add public final aliases that are assigned in the constructor from the same arguments. The mapping is items from cardModels, preferredSize from rowStyle, itemRenderingStyle from rowType, veryLeft from isRowChannelsOrImagesOnly, and id from rowId.

I'm typing items as Object because that's what the reader apparently expects. It's still the same list reference. Because the aliases are final and the model is immutable, they can't drift from the originals. If equals, hashCode or toString enumerate fields, they still need a look to see whether adding the aliases changes their results. A test should build a model and check that each alias matches its source value, including that items is the same list as cardModels.